On the today's-report (WatchDog) screen, tapping a tile empties the shared row list as soon as the request goes out. The table already on screen loses its rows while the reply is pending. If a tile is tapped twice before its reply arrives, both replies fill the same list, so rows can show twice. I want the visible table to keep its rows until a new reply is in hand, and each tile's rows to show exactly once. Each report's table must also show every row when its adapter is set while the rows are still empty and the rows are filled in afterwards.

Each WatchDog loader, such as getAllTransactionSale1, getAllTransactionSale1p, getAllTransactionSalesReturn and getAllTransactionPurchaseReturn, calls list.clear() on the shared list before showing the progress dialog and sending the request. The table on screen is backed by that same list, so it loses its rows before any reply exists. Two taps on the same tile send two requests. Each reply appends to the list, and nothing clears it between them, so the rows can double. StockReport and StockReportDatewise have the same clear-before-request pattern and need the same treatment.

My fix moves list.clear() into the response handler, right after the JSONArray parses and before the loop adds rows. The list is then emptied only when a parsed reply is about to replace it. A reply that fails to parse leaves the current rows alone. I considered blocking a second tap while a request is pending, or giving each request its own list. Blocking adds state to every tile handler. The adapters probably hold a reference to the shared list, so a new list per request would mean rebuilding them too. Clearing at parse time is the smallest change. StockReportDatewise can also return early if a date fails to parse or no warehouse is selected, after dismissing the dialog, so the dialog is not left open.

One edge case needs care. A reply whose rows all fail to parse still clears the list, so an adapter can end up created over an empty list that only gets rows later. I want every today's-report adapter to show all of its rows after that sequence. Whether each adapter reads the list's live size or caches something when it is built still needs a look.

In WatchDogTest, I tap the purchase tile once and check that the orders table's adapter count still equals the order count, which pins that the shown table keeps its rows until the reply. Then I tap it again through the usual helper and check the first cell and the total, which confirms the rows appear once. For the purchase, loss-production, cash-expense and party-balance lists, I reuse StockReportsTest.setEmptyThenFill. It builds TransactionPurchaseTodaysReoprtAdapter, LossProductionTodaysReoprtAdapter, ExpenceCashTodaysReoprtAdapter or PartyBalanceTodaysReoprtAdapter over empty rows, fills them from the rows the list showed, notifies, lays out twice, and asserts the child count matches.